The compliance management page, reached from the shop service screen, has a button for downloading the commitment template. Nothing in its Robolectric test exercises that button today. The test checks the upload form and the list of submissions under review, but a regression in the download could ship unnoticed. Examples would be the confirmation prompt not appearing or the file being fetched from the wrong address. I want the page's test to cover the template download from tap to queued download, so the whole user path is checked.

The existing test that lists submissions under review logs in and builds ComplianceManageActivity. It waits for a ComplianceListFragment and then checks that getRegisterList was asked for state 1 and that the second row reads 孙某. The download button, stv_download, is never touched. The page is already open and logged in, so the cheapest coverage is to extend that test rather than start a new activity. I'll rename it to say the template downloads too, and update the class comment to mention the template.

The flow I expect is this: tapping stv_download raises a dialog asking 是否下载文件？ in tv_count, and tv_confirm starts a system download. I'll use the file's tap helper, which re-enables the ClickUtils and ButterKnife debouncers first. Otherwise the earlier setup could swallow the click. The dialog comes from ShadowDialog.getLatestDialog, and I read its text through android.R.id.content. For confirm a plain performClick is enough, since the dialog's own listener is probably not debounced.

The real proof is the enqueued request. I'll get DownloadManager from the activity and ask its shadow for the request under page.getDownloadId(). The activity probably needs to keep that id so the test can read it; I still need to check whether such an accessor exists. The test then asserts the URI equals backend.getUrl() plus files/commitment.docx. That pins both the relative path and that it is resolved against the configured base URL. The stub backend presumably needs to know that path, which I still need to check.